PolicyUtils.workaround rebuilds a DOM document through its own serialize-and-reparse round trip. That duplicates logic the SOAP security module already owns for the same purpose. It should use the shared behaviour so both stay consistent, and it should stop swallowing every exception.

Right now workaround(Document) writes the document into a ByteArrayOutputStream with XmlSerializer. It then parses the bytes back with XmlReader from a ByteArrayInputStream and returns the fresh Document. It catches any Exception and wraps it in XACMLUtilsException. The same round trip is probably needed wherever signed SOAP content is handled, and I want one place to own it. SoapSecurity provides a workaround(Document) that throws SoapSecurityException, so I delegate to that. Narrowing the catch to SoapSecurityException means runtime exceptions now propagate instead of being wrapped. Callers that depended on always getting XACMLUtilsException need a look.

The XmlReader, XmlSerializer and byte-stream imports go away. The module's build must depend on the security module. I still need to check that SoapSecurity.workaround keeps namespaces and encoding the way the old code did. A test should round-trip a signed policy document and confirm the result equals the input and that its signature still verifies. It should also check that a failure inside SoapSecurity comes out as XACMLUtilsException.